In the root helper used by the main activity, some names mislead readers. The parameter of sendCommand is called leUrl even though it carries any shell command written to su, and isRoot keeps the output of "id" in a variable called res2. The code should use names that say what these values are, with no change in behaviour, so the root-check code is easier to follow and maintain.

The inner helper in MainActivity sends a command to the su process by writing the string plus a newline to clavier and flushing it. If suProcess is null it returns early, and an IOException is logged. The parameter is named leUrl, which is probably left over from some other use. It reads as though a URL were expected, yet isRoot passes "id". In isRoot, the single line read back is held in res2, and nothing suggests there is a res1. I am renaming leUrl to commande, which fits the French used in the log text, and res2 to result. Only local names change, so the null check, the "uid=0" test, the return values and the log messages all stay the same.

The second activity has the same helper code with the same names, so I apply the same renames there to keep the two copies matching. In that file I also give onCheckedChanged's arg0 and arg1 their usual names. A parameter rename does not affect any call site. No new test is needed, since isRoot still returns true only when the line from "id" contains uid=0.